The home screen's context switch dialog does not build against material3 1.4.0, because its rows rely on a ListItem that accepts a click handler and an enabled flag. Rows should keep working the same way. Contexts that can be used stay tappable, and unavailable ones ignore taps and show dimmed content. Every row keeps the dialog's container colour so disabled rows do not stand out as different blocks.

Right now HomeScreenContextSwitchDialogItem passes onClick, enabled = canUse, and a colors object to ListItem. That colors object sets both containerColor and disabledContainerColor to AlertDialogDefaults.containerColor. In material3 1.4.0, ListItem has no onClick or enabled parameters, so this call no longer compiles. I need to handle the click and the dimming myself. I'll move the click onto the modifier with clickable(enabled = canUse). That keeps the row non-interactive when the context is unavailable, and probably also drops the ripple in that case. There is no disabled state for ListItem to switch into, so I'll pick the colours myself. I build the colours once with the dialog container colour. When canUse is false, I copy them and swap headlineColor and leadingIconColor for their disabled counterparts.

Both branches share the same container colour, so disabled rows still blend into the dialog. The only dimmed slots are the headline and the leading icon. If the row uses supporting or trailing content, those are not dimmed by this copy, and that should be checked. A test should confirm that a disabled row does not call onClick when tapped. It should also confirm that an enabled row does call it, and that the disabled row's headline uses the disabled colour.